Each game activity sizes its background texture atlas with hard-coded 1042 by 590 literals. These numbers repeat the camera dimensions. If the camera size changes, the atlases silently drift out of sync. The atlas should follow the activity's camera size so the background always fits.

In MultiplicationMenu.onCreateResources the BitmapTextureAtlas is built with the literal 1042 by 590. The comment says the atlas is exactly as large as backgrund1.png, which goes in at 0,0. Many other activities repeat the same literals, including Menu2, the Numberline and Numberlinedescending screens, NumberGreaterTest, NumberOddEven1 and Missingnumberdescending80. Several of their comments describe the atlas as matching the camera. The literals are a copy of the camera size, and nothing ties the two together.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to the atlas constructor, and I'll make the same one-line edit in every activity. I'm not adding a shared helper, because each activity already has its own camera constants. The class probably defines these constants as 1042 and 590, which would keep behaviour identical today, but I need to confirm that for each class. If the constants are ever smaller than the asset, createFromAsset at 0,0 will overflow. Keeping the background images at camera size matters. A check should load each activity and confirm the background region still fits the atlas.